Use cases only declare their result, params and callback types, so every one casts its repository field to UserApi by hand. The repository type should be part of each use case's declared type, so mismatches are caught when compiling and not with a cast at runtime.

Today AgreeProtocolUseCase extends RxUseCase<String, RequestParams, AgreeProtocolCallback>. It overrides buildObservable and buildSubscriber, and fetches the token through ((UserApi) repository).getToken(). The base class apparently doesn't know what kind of repository it holds, so every subclass casts. The class hierarchy is also uneven. Some use cases put the result type first, some leave it out (BindAccountUseCase, CredentialUseCase, CodeCheckUseCase), and RankUseCase and WeekStarUseCase are raw. I'm making RxUseCase take the repository type as its first parameter and the emitted type last. While the base class is being reworked, the hooks are renamed to createObservable and createSubscriber.

Every subclass has to move to the four-parameter form and the new method names in the same step, or the build fails. For this class that means UserApi, RequestParams, AgreeProtocolCallback, String. I'm leaving the (UserApi) cast in place for now. Whether repository itself becomes typed depends on how the base class declares it, which still needs a look. Behaviour must not change: an emitted token means agreement, an error means refusal, and params are ignored. A test should check that both callback paths still fire through the renamed hooks.